ImageTask still refers to names that no longer exist. It calls `EditInfoLookup.find` to look up the edit info for an entity, and it reads `listener.savedEditInfo` as the batch list manager. The surrounding code has moved to other names, so this file no longer lines up with what it calls. It needs to point at the current helpers and fields so the batch image task builds and behaves as before.

In `cacheBitmap`, ImageTask takes the `BatchListManager` from the listener's `savedEditInfo` field. It then uses the item index to read the `GalleryInfoEntity` from `galleryEntities` and puts the bitmap into `pendingCache` under its fileKeyId. The field name is misleading, since what it holds is the batch manager rather than any edit info. The field is probably now exposed as `batchManager` on `TemplateAddFrameActivity`, and I still need to confirm that on the activity. In the filtering path, when `editStatus` is 1 the task gets the `EditInfoEntity` through `EditInfoLookup.find(entity, activity.editInfoMap)`. That lookup seems to be served by `StringUtils.getEditInfoFor` now. Other files already import `app.util.StringUtils` for similar helpers such as `decodeBitmap`, so I'll switch the import and the call rather than keep the old class alive.

This is a rename only, so the logic stays the same. The edit info is still looked up with the entity passed to the task, while the status still comes from `galleryItems` at i. That mismatch stays as it is. A repeated fileKeyId still overwrites the earlier cached bitmap. Other call sites of `savedEditInfo` or `EditInfoLookup` need a look too. A test should check that, for a status-1 item, the bitmap is still cached under its fileKeyId and the filter chain is built from the same edit info as before.